The Shift dialog stops opening once I have shifted by a large amount in a big project and then start a smaller new project. It should still open, with its starting values kept within the new project's size, so the shift keeps working.

ShiftFrame builds its X and Y spinners from the last used shift, xdir and ydir. Each spinner's range is minus to plus the parent's current width or height. SpinnerNumberModel rejects a starting value outside its bounds. So after a 400 pixel X shift in a 480 x 360 project, a new 320 x 200 project gives an X range of ±320 with a start of 400, and the dialog fails during construction. I could reset xdir and ydir whenever a project is created, but that throws away the remembered shift even when it still fits. Clamping the starting value into the range keeps it where possible. I also need to check that the remembered values get updated from the spinners only on OK, so the clamp does not change them on its own.

The test makes a 480 x 360 project, shifts X by 400, then makes a 320 x 200 project and draws a black pixel at 0,0. It checks that the dialog opens with X showing 320, the clamped edge. It then sets X to 10, presses OK, and expects the black pixel at 10,0 in frame 0. The Y spinner gets the same clamp against the project height.